A player can enter a dungeon such as 妖洞 from the dungeon list, but nothing in the map menu gets them back out. They need a way to leave the dungeon from that menu and return to the spot they entered from. Outside a dungeon, the server should answer. This should be covered by a test.

Under the map entry of the soft-key menu, the popup for selectedIndex 6 offers only 世界, 寻路 and 区域. Every choice there goes through GameState.runQuickAction(9 + choice). So once inside a dungeon, the player has no way out through the menu. I'll add a fourth option, 离开副本. I'll handle it ahead of the generic branch, because passing choice 3 to runQuickAction(12) would run a different quick action; 12 is already used by case 7. The new branch starts the countdown and sends packet 2228512 to the server. Putting the destination and the "not in a dungeon" reply on the server means the client doesn't have to track whether it is in a dungeon.

The test opens the dungeon list from the NPC and waits for canvasState 26. It checks that the first entry reads 妖洞副本 and records lastTileX and lastTileY before entering. Inside 妖洞 it expects three actors. It then walks the menu to the fourth map option and asserts the return to 长安城 at the recorded tile.